The test comments in the BLE tests, and the ones in the other test classes, open with tags like "J9:", "J10:", "J12 Baidu mode / J19:", "Rule:" or "Rule (J4, J5, J20):". These point to a numbering of user journeys that a reader of the tests cannot look up. The comments should say plainly what each test covers, with no opaque labels in front.

Each test comment in this class starts with a journey code and then describes the behaviour. In connectAndDisconnect the code is "J9:". In renameModule it is "J10:". In setTime it is "J12:". In baiduConnectAndSetTime it is "J12 Baidu mode / J19:". The descriptions themselves are accurate and useful: scan lists only the module, the one toast after a second resume, the rename checks and the cmd 7 frame with the GBK name, and the cmd 1 frame with TLV 0x13. Only the prefix is noise. It refers to a catalogue that is not part of the code, and J12 is even reused for two different tests.

I plan to strip just the prefix and keep every description word for word, because the content is what a reader needs. For the Baidu test, "J12 Baidu mode / J19:" becomes "Baidu mode:" so the test still reads as the Baidu variant of the set-time flow. The same cleanup has to reach the launch, Baidu, settings, storage, navigation and Gaode main tests so no stray "J" or "Rule" tags remain anywhere. No code changes, so the tests should behave exactly as before, and a plain build and test run is enough to check it.